Several tests reach screens the same way: sign a master in, finish registration, launch the main screen, open settings from the drawer, click a row, and then build the started activity. Each test writes these steps out again. In the marketplace catalogue test, the path to the new-clients screen appears twice, and a profile-services test repeats it a third time. If the route through the UI changes, every copy has to be fixed by hand. Each route should be written once so that all these tests can reuse it.

In MarketplaceCatalogueFragmentTest, the catalogue flow opens the new-clients screen twice, once before the restart and once after TsvcMaster.reload(). Both times it calls MainActivityTest.open with R.string.title_settings, clicks R.id.profile_new_clients, takes the next started activity from Shadows.shadowOf(main), and builds a NewClientsActivity with Robolectric. ProfileServicesActivityTest.fixInCatalogue repeats the same four steps. I'll move them into a public static openCatalogue(MainActivity) on the catalogue test. It takes the main activity the caller already has, because the catalogue test needs to launch main itself after reload. The other test can then import it and call it.

The settings path is duplicated in a similar way. SettingsFragmentScreensTest.openFromSettings already does login, finish, launch, open, click, and then removes the drawer. SmsSettingsFragmentTest.settings copies all of that except the login and the click. I'll split out a settings() helper that finishes registration, launches main, opens settings, drops the navigation drawer fragment, and returns the settings Fragment. openFromSettings will then click the row on that fragment's view and read the started intent from settings.getActivity(). The SMS helper will call settings() after its phone login. AvitoSettingsActivityTest and MasterRemindSettingsActivityTest will call openFromSettings instead of wiring their own main screen. Neither of them removed the drawer before, and with openFromSettings they now will.

One edge case: the reminders test used main.getString for the expected title, and main is no longer in scope. reminds.getString resolves the same resource, so I'll use that. The catalogue helper does not remove the drawer, because its callers keep using main afterwards. Apart from the reminders title, the existing assertions stay unchanged and check that these tests still pass through the shared paths.